The two getAreaList overloads in AreaBiz each carry their own full copy of the PlacePage request: building the request entity, choosing threads, checking the status, and turning a failure into a callback error. The only real difference is that one overload ties the request to an IView's lifecycle and the other does not. Because of the duplication, any fix to error handling or threading has to be made twice, and the copies can quietly drift apart. Both overloads should share one request path and keep their current behaviour, including the lifecycle binding where it exists today.

Right now both getAreaList overloads build a WrapperReqEntity with action "PlacePage" and call AWApi.getAPI().placePage. Both subscribe on io, unsubscribe on io, observe on the main thread, and attach an RxJavaObserver. That observer passes the data list to the callback, or an empty list when it is null, as long as the status is 1. Otherwise it builds a Throwable from the code and msg. The IView overload differs by one step: it composes RxLifecycleUtils.bindToLifecycle(iView) right after subscribeOn. Neither overload uses context or filterEmptyRoom, even though the Javadoc describes filtering rooms. I am leaving that as it is, since this is a structural cleanup only.

I will pull the shared chain into one private method that takes an ObservableTransformer for the binding step. The lifecycle overload passes bindToLifecycle(iView). The plain overload passes an identity transformer, upstream -> upstream. I prefer this to a nullable IView and a conditional compose. It keeps one linear chain with no null checks, and the transformer goes in the same place the lifecycle compose sits today, between subscribeOn and unsubscribeOn. The ordering therefore stays the same for the bound case, and for the unbound case an identity compose has no effect. The transformer type has to match WrapperRspEntity<ArrayList<AreaBean>> on both sides. I still need to check that bindToLifecycle's generic signature infers correctly when it is passed as an argument instead of used inline in compose. This needs an import of io.reactivex.ObservableTransformer.

A test should cover both overloads. With status 1 and null data, the callback should get an empty list. With status 1 and data, it should get that same list. With any other status, onError should be called with the code and msg text. A transport error should reach callback.onError. For the IView overload, the callback should no longer fire after the view's lifecycle ends, which matches what happens today.